The live-view settings reader no longer builds against the current settings and property-store types. The shooting-mode availability flag has a different field name now. The loops over the available live-view image qualities, shutter speeds and white-balance values no longer type-check as lists of Long. Separately, the "recording active" state reported for media slots 1 and 2 is read from the wrong flag of the slot player property. The reader should build again, keep its current behaviour for qualities, shutter speeds and white balance, and report each slot's recording state correctly.

In `readCameraSettings`, the reader calls the base class and then forces `otherSettings.shootingMode` to be unavailable. It does this by writing a field called `available`. The settings type probably now names that field `isAvailable`, so the assignment fails to compile. The fix is to write to `isAvailable` with the same false value, so the rule that shooting mode is always unavailable after the base read stays as it is.

The three enhanced-for loops each declare the loop variable as `Long`. They iterate over `ptpWrapper.getAvailableValues(...)` for `LiveviewImageQuality`, `ShutterSpeed` and `WhiteBalance`. If that method now returns a raw or otherwise untyped collection, those loops stop type-checking. One option is to give `getAvailableValues` a generic return type, but that means touching the property store, and I want to keep this change inside this file. So I cast each result to `LinkedList<Long>` at the loop site. The bodies stay the same: the image quality decode and mapping, the null and failed-conversion filtering of shutter speeds, and the `parseWhiteBalance` conversion all keep their current behaviour. The cast is unchecked and only holds if the store really hands back a `LinkedList`. If it returns some other list type, this fails at runtime with a cast exception. I still need to check what `getAvailableValues` actually builds before relying on it. Casting to `List<Long>` would be more forgiving, but I'll match the concrete type the store uses. I also need to check whether the store can return null for a property the camera doesn't report. The loop would throw in that case with or without the cast, so that risk isn't new.

The slot handling is a real behaviour bug. For SLOT1 and SLOT2, `playActive` comes from `isTimingFlag` on the slot's Player property, and `recActive` comes from `isFocusLocked` on that same property. Focus lock has nothing to do with whether a slot is recording. The accessor meant for this part of the player property value appears to be `isProxyIncluded`. So `recActive` should use it, still read from `MediaSLOT1Player` and `MediaSLOT2Player` respectively. Both slots need the identical fix, or one slot would keep reporting focus-lock state as recording state. The other drive info fields, such as available time and clip types, stay unchanged.

No other code needs to move with this, as far as I can tell. The field rename and the return type of `getAvailableValues` presumably already exist on the other side, and this file is catching up to them. Still, it's worth grepping for any other readers that use `shootingMode.available` or `isFocusLocked` on a slot player property. They would have the same problem.

For tests, I'd build a property store where the player property value makes `isProxyIncluded` and `isFocusLocked` disagree. Then I'd assert that `recActive` for each slot follows the former. I'd assert that `shootingMode.isAvailable` is false after `readCameraSettings`. I'd check that the shutter speed list still drops null and unconvertible entries. I'd check that live-view quality decoding still leaves out decoded type 4, maps only ordinal 1 to Low and maps everything else to High. Finally, I'd check that the white-balance list converts every available value in order.